Two methods in AddTreeParamCallBackModel build a 、-separated summary of model parameters and always cut off the last character. When no parameter qualifies, one method clips the closing '>' of its font markup and the other crashes. Both should return a correct string in every case.

Both summary builders append each qualifying entry as name plus value_begin plus a trailing 、, then return v.substring(0, v.length() - 1) on the assumption that a separator is always last. In the first method v apparently starts with some font-tag markup, so when nothing is appended the chop removes the tag's closing '>' and the markup breaks. In the second method v starts empty, so the same call becomes substring(0, -1) and throws StringIndexOutOfBoundsException.

The smallest fix is to chop only when v really ends with 、, and otherwise return v untouched. I prefer this to tracking a "was anything added" flag or rewriting the loops with a joiner, because it leaves the loop code alone. The result for non-empty cases stays the same. Tests should cover both methods with no qualifying parameters, checking the markup is intact and the empty string is returned without an exception. They should also cover one and several entries, checking no trailing 、 remains.